The response models in the API entities package mark their JSON keys with an annotation of unclear origin, c_2, imported from n9. They should use Gson's standard serialized-name annotation, so the mapping is readable and is honoured by the JSON library the project uses.

InstructorsItem tags each constructor property with @field:c_2("..."), for example "same_as", "clubready_id", "show_bio" and "headshot_url", all imported from n9.c_2. It is unclear what c_2 is or whether Gson recognises it. If Gson does not, it falls back to field names, and the snake_case keys probably never reach clubreadyId, sameAs or heroUrl. Either way, the name tells a reader nothing. Replacing it with com.google.gson.annotations.SerializedName makes the intent plain. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it, and every key string stays exactly as it is.

The same swap is needed in InstructorDetail, SessionBooking, Package, ServiceTypesResponse and probably other entities. SessionBooking and ServiceTypesResponse use the bare @c_2 form without a target, and I keep that form as it is. Nothing else changes. The Parcelable code and the field order that the Package comment warns about stay untouched. A test should deserialize sample JSON with snake_case keys into InstructorsItem and check that clubreadyId, showBio, heroUrl and headshot come through correctly.